In DirtyReadHashMap, the DirtyEntry snapshot names its stored value `_tsValue`, and its constructor parameter `tsValue`. The "ts" prefix means nothing for a plain key/value entry and misleads readers about what the field holds. Rename it so the entry reads clearly as a simple key/value pair, with no change in behaviour.

DirtyEntry is an immutable snapshot of one key/value pair. It stores `_key` and `_tsValue`, returns `_tsValue` from getValue, and uses it in equals and hashCode. The "ts" prefix is unclear. Nothing in this class treats the value as anything other than an ordinary T_Value, so the name suggests a special wrapper type that does not exist. I will rename the field to `_value` and the constructor parameter to `value`, which matches the plain `_key`/`key` pairing beside them.

The field is private, so every use sits inside DirtyEntry: the constructor, getValue, equals and hashCode. The constructor signature keeps the same types and order, so callers elsewhere in the map that build entries need no edits. I should still grep the rest of the file for any stray `tsValue` references, such as comments or javadoc, to keep the naming consistent. Since behaviour does not change, existing tests should pass unchanged. If there is a test, it only needs to confirm that getValue, equals and hashCode still agree with another Map.Entry holding the same key and value.